If edge optimisation is stopped after it has got ready but before it takes its first step, as happens when it sits at a breakpoint on the first line, it throws an error and does not end cleanly. Stopping at that point should simply end the run without an error.

In EdgeOptimization the stop path resets the search and removes every highlight so that a later run starts clean. It calls conflictEdges.clear() unconditionally, then walks the instance's edges and removes algorithm state 2 from each. When the algorithm has only been readied and has not stepped yet, conflictEdges probably has not been created, so stopping throws a NullPointerException. I could build the list earlier, in getReady, but other code may rely on null meaning "not started", and I would need to check that first. Guarding the clear with a null check is the smaller change. The edge loop only needs instance, so it still runs and clears any highlights.

The test in ColorabilityAlgorithmsTest should pin down exactly this case. It sets up the TRIANGLE_PLUS content, builds an EdgeOptimization on its instance, calls getReady and then stopped, and expects no exception. That needs an import of the solver class.